The travel tests move between screens through a private travel-only helper set. When a tap should open another activity, they take "whatever started next" and cast it. If a tap opens the wrong screen, or nothing, the failure is a cast error or a confusing null rather than a clear message about the expected screen. The same helpers are probably duplicated by other modules. The travel payment test should use the app-wide screen helpers and name the activity it expects at each step, so navigation mistakes fail clearly. The test should keep the same coverage of the payment flows.

The payment test drives two flows today. One is the choose-payment screen trying WeChat, UnionPay, Alipay and credit card. The other goes from the order list to order detail, pays again by card, and reaches the success page. Each step imports `next`, `started`, `open`, `shows`, `tap` and `until` from `TravelScreens`. `next(pay)` hands back the next started activity as a plain `Activity`, and the test casts it to `TravelCreditCardActivity`, `TravelChoosePaymentActivity` and so on. `started(pay)` hands back the raw next intent. Nothing in those calls says which screen is wanted until a later `assertEquals` on the class, and for the casts a mismatch surfaces as a `ClassCastException`.

I'm moving this file to the shared host-level screen helpers. There, `follow(from, SomeActivity.class)` takes the expected activity class and returns it typed. `started(from, SomeActivity.class)` gives a record whose `.intent` I read. Passing the class up front puts the expectation at the navigation point and drops the casts. The alternative is to keep `TravelScreens` and add typed overloads there. That keeps a travel-only copy of logic the other module tests need too, and the sibling travel tests (orders, home, comment) are switching to the same shared set at the same time. So I'll follow suit rather than diverge.

Text taps become `tapText`. The shared helper also has `tap` for a view and for an id, and a separate name for text avoids overload ambiguity when the argument is a `String`. I still import `tap` alongside it, since the sibling tests that share this import set call the view and id forms. `store()` stays imported from `TravelScreens`, because it is tied to the travel fake backend and isn't a generic screen operation. With `follow` now naming the detail screen, I need `OrderTravelDetail` imported from the common package.

Some edge cases. The WeChat branch only raises a toast and starts nothing, so it keeps its `tapText` plus toast check with no `follow`. For UnionPay and Alipay I read the started intent; the Alipay cashier is never opened. So `started(..., PayecoPluginLoadingActivity.class).intent` and `started(..., AlipayPaymentActivity.class).intent` fit better than `follow`. The Payeco intent is still handed to `open` to check the cancel dialog. The card failure and success pages are reached after `payByCard`, and I'll name `VacationSumbitOrPaymentFailureActivity` and `TravelOrderSuccessActivity` there. Tapping "待付款" in the order list leads to `OrderTravelDetail`, and "立即支付" leads back to `TravelChoosePaymentActivity`. That loop is exactly what the second test checks.

I'll keep the explicit `assertEquals` on component class names and `getClass()` even where the typed helper already encodes the expectation. They cost nothing and keep the assertions readable if the helper's checking changes. The other assertions are unchanged. The amount is "1798" and "¥1798". The order id and serial id carry through `paymentInfo`. The Alipay intent has `mode` 3 and a url ending in `/pay/alipay/<orderId>.html`. The order flag stays "待付款" after a failed card payment, and the success page shows the order id and the confirmation text after `setPaid`.

Outside this file, `TravelOrdersTest`, `TravelHomeTest` and `TravelCommentTest` get the same treatment. There `nextForResult` also becomes `follow`, and `handBack` becomes `giveBack`. The orders test also gains `LoginActivity` as an expected class in one spot. Once nothing else uses the navigation parts of `TravelScreens`, they can probably be trimmed to `store` and `onTop`, but I'll check the remaining callers first. The test should pin down each navigation target by class and the payment intents' extras, so a regression that opens the wrong screen fails at the step where it happens.